The wallet and order tests in this class pass or fail depending on the order they run in. They share the demo account's data, and some tests change it by paying orders, earning cash back or adding settlement records. Other tests assume the untouched seed: a fixed first row, a fixed total, a single matching bill. When the order changes, these checks break even though the app is fine. I want the same coverage of the wallet, bill details, settlement filter, cash-back list and order tabs, with every test passing in any order.

Each test here logs into the same demo account and reads lists that other tests in the class can change. The unused-orders test opens the `tv_unused` tab and asserts that row 0 is the seed's paid 玛嘉烈蛋挞 order with code 702413558902. If another test has paid an order first, that order probably sits at the top and row 0 is something else. The completed tab has the same problem. It assumes row 0 is 竹升面双人餐 with MOP10.08 cash back, then comments on it and checks that row's `right_button_order` goes GONE.

The cash-back list test sums every row of `recyler_my_cash_back` and compares the sum to `cunt_wait_settle_money`. It also expects the two seed rows to be there. The in-store voucher test adds a "+ 5.5" row to that same list, so whether the list test sees that row depends on which test ran first. Having two tests both describe that list is fragile.

The bill-details-by-type check and the freezing-records-by-kind check form one test, and the wallet overview forms another. Both read the same wallet numbers from separate runs. I'll fold the type and kind filtering into the overview job. After the balance and waiting-to-settle checks it taps `title_bar_back`, then goes through 账单明细 with the 活动 filter and 待结算 with the 解冻 filter, all in one sitting. I'll rename the method to say it now covers bills by type and settlement by kind.

I'll move the cash-back list checks into the end of the in-store voucher test, right after it taps 我的返现. There the list is known to contain the new 满100减10 row, and the seed rows and the total-equals-waiting-money check can sit next to the "+ 5.5" row-0 assertions. That test is renamed to say the cash back shows up in the list. I could have kept a separate list test and made its assertions tolerant of the extra row. But the total check ties the list to the wallet figure, and it only means something when the test knows exactly what has been added.

For the order tabs I won't reset state between tests. Instead I'll stop assuming positions. On the unused tab the seed's paid order is the oldest, so I take the last row, `rows("recycler_view_order") - 1`. That holds as long as the list is newest-first, which is what "another test may have paid one since" implies. I'll leave a comment saying so. On the completed tab I look the row up by its `content_order` text "内容：竹升面双人餐" with `rowOf`, which I'd confirm exists in the base test class. That index is then used for the cash-back amount, the comment button and the GONE check. The refund tab's row-0 checks stay as they are.

The tests should pin down that the 活动 filter gives exactly one "+ 50.00" bill with a 50.00 total. Every row under the 解冻 filter must read 解冻, one of them must be -10.08, and the filtered waiting total must be 0.00. The cash-back list must hold both seed rows and the new voucher row at the top, with the rows summing to the waiting-to-settle figure. These tests should give the same result in any run order.